When I switch away from the first monitor page in the tracker and then come back, its refresh gets queued a second time. The result is two polling loops running side by side. Even after the tracker screen is closed, a refresh and the banner/stop rotation can stay queued and run against a fragment that has already been torn down. Coming back to a page should leave exactly one polling chain, and closing the tracker should leave nothing pending on either handler.

In MonitorFragment2, resumeMonitoring posts refreshTask on uiHandler with a 500 ms delay whenever monitoring is on and not paused. It never checks whether a refresh is already queued. Paging away and back in the ViewPager resumes the page again, so a second chain of refreshTask starts. Each run probably re-posts itself, so the duplicates persist. On destruction the fragment calls stopMonitoring(true), which clears the monitoring and paused state. That stops new posts, but it does not take back callbacks already sitting in uiHandler or stopHandler. A queued refreshTask or stopTask can therefore still fire after teardown, once settings has been nulled.

I could guard with a "posted" flag, but a flag can drift out of step with the real queue. The simpler approach is to remove any existing refreshTask from uiHandler right before posting it in resumeMonitoring, which makes resuming idempotent. In the destroy path, right after stopMonitoring(true), I also remove refreshTask from uiHandler and stopTask from stopHandler. The test builds a TrackerActivity with a station and one route and takes fragment 0. It moves the pager to page 1 and back to 0, then pauses, stops and destroys the controller. It then asserts that neither uiHandler has refreshTask nor stopHandler has stopTask. That requires those fields to be reachable from the test package.